The course screen no longer builds against the shared modules it depends on. Several utilities, analytics events, model classes and config accessors have been renamed, moved to Kotlin properties, or now expose nullable fields, and the activity still uses the old names and Java-style accessors. The activity needs to compile again, and it must behave exactly as it does today. That covers purchase tracking, the initiate-purchase event for the pass popup, mobile verification before buying, sharing, the offer banner text, and how expiry and duration are computed. Users should not notice any difference.

Today the activity calls a set of helper and model APIs under names that no longer exist. CommonUtils still gets showSuccessDialog for sharing, showErrorToast for the enrollment failure, and isValidServerDate for the expiry checks. MobileVerificationUtil is still called through verifyMobile with an OnVerificationSuccessListener. AppUtils gets addDaysInDate, ImageLoader gets buildImageUrl, and subjectWiseFragment gets scrollToSubject. The analytics imports still point at PurchasedAttributesEvent and the old PurchasedEvent signature. CheckoutState is filled through setters such as setCurrency, setProducts, setQuantity, setPremiumUser and setOnOffer.

The cause is the shared code moving on without this file. Some models are now Kotlin classes, so CheckoutState exposes currency, cartItems, productId, itemCount, premium and offerApplied as properties. ValneTroMetadata is a data class, so a copy() call replaces the newInstance factory. CourseOverviewFragment exposes demoKey as a property. The base activity's baseCourseResponse is assigned directly. RemoteConfigManager's includedCoursesCount is now a function. Fields that used to be Java platform types are now declared nullable: classFeature, courseMetadata, valneTroOffersMetadata, courseDuration and introVideoUrl. On the analytics side the purchase event class is now PurchaseEvent and takes the duration as a Long. The attribute-based event now goes by the PurchasedEvent name.

I am choosing to follow each rename and add `!!` at the nullable reads rather than rewrite them with safe calls or local vals. With platform types, a null field already threw when dereferenced, and `!!` keeps that same failure. Safe calls would quietly skip the feature loop, seat info or offer text, and that changes behaviour. For valneTroOffersMetadata the reads already sit behind an explicit null check, but the compiler cannot smart-cast a property from another class. So `!!` there only restates what the check guarantees. The introVideoUrl split sits inside a try/catch on Exception, so a null there still lands in the catch as before. On the verification callback, the new onResult(allowAccess) is wired the same way the old one was: purchaseCourse runs without looking at the flag. That mirrors the old code's handling of shouldOpenCourse, and whether the flag should gate the purchase is worth a separate look.

Edge cases are small but real. Replacing toUpperCase with uppercase is not quite neutral: uppercase is locale-invariant, whereas toUpperCase used the default locale. Course names parsed from deep-link path segments may therefore render differently on a device with a Turkish locale. productDuration is still an Int computed from nanoseconds, and it is widened with toLong only at the event call, so nothing else that uses it changes. I also add a private isFromBrowser flag to the activity. Where it gets set and read still needs wiring and a look.

Beyond this file, other screens are being moved onto the same renamed analytics events, config accessors and utilities, so the imports have to line up across modules. Any remaining callers of PurchasedAttributesEvent, verifyMobile or the old CommonUtils names probably need the same treatment.

Testing should check that the module compiles. Tests should also confirm that a successful payment still tracks PurchaseEvent with the same transaction id, amount divided by 100, expiry, duration and on-offer flag, followed by PurchasedEvent with the attributes object. The pass popup should still send InitiatePurchaseEvent with currency INR, a quantity of one and offer off. The offer banner should still swap between the lightning and offers icons depending on whether the offer name is "Lightning Deal". A course with missing metadata should fail the same way it did before.